The preference holders all share one flow class with an opaque name, c5_2. It explains nothing about what it does, so reading CountryPreference and its siblings is harder than it should be. The shared class should carry a descriptive name everywhere it is used.

Today CountryPreference keeps its flow field typed as c5_2 and builds it with selector 3 over dataStore.getData() and the holder itself. The class's own doc says it merges the stores' dataStore.data.map flows into one, with the selector picking how each holder reads its value. So the name PreferenceFlow fits. I only rename; selector values and constructor arguments stay the same. That means the behaviour of every holder should not change. I keep the androidx.compose.material3 package even though it is an odd home, because moving the package would widen the change beyond a rename.

Since c5_2 is public and other code refers to it, the rename has to reach every user at once. That covers AuthPreference, FlagPreference, KindedPreference (selectors 7 and 2), QuotePreference (6 and 4), the Kotlin declaration, and combineSettingsCoroutine, which uses selector 8. Each of them except the declaration needs its import and its type updated. I should also search for stray references in reflection or keep rules, if there are any. A compile of the whole project is the main check. A test could confirm CountryPreference.flow still emits the selected_country_key value.